Opening a sport activity from the home list shows only its title, because the detail screen never requests the activity's full report. The server address is also written into the request, so tests can't send it to a local server. The detail screen should load and show the report.

Today YunDongActivity takes the id and title from its intent and sets the title. It has a getYunDongData(id) method that builds an OkHttp GET to getappteamsportuserreportinfo.rest?id= on a hard-coded base URL, but onCreate never calls it. The screen therefore never fills tv_context or the other detail fields. The fix is to call getYunDongData(id) right after the title is set. I want the base address to come from the shared ServerConfig.sportServer() and not a literal, because HomeFragment is moving to the same helper. That keeps both screens on one configurable host, and a test can point them at a MockWebServer through the system property.

The default still has the trailing slash, so appending the path gives the same URL as now. If id is missing from the intent, the request goes out with "null" in the query, so that case probably needs a look. A test should open YunDongActivity with id a1 against the mock server and check that the report fields show. It should also check that a failing server doesn't crash the screen.